The lower-bound qualifier annotation describes its place in the hierarchy with home-grown meta-annotations from the `qualifier` package. The Checker Framework does not read these, so it cannot see the supertypes, the lower-bound default, the allowed locations, or that the qualifier should stay invisible. These facts should be stated in the Checker Framework's own terms so its type checking follows them.

Right now the annotation carries `ImplementedClasses` naming IntDefault and StringDefault as its supertypes. It also has `LocationHint` for LOWER_BOUND, `LocationList` for the two explicit bound locations, and `QualifierMarker`. Each maps one-to-one onto a Checker Framework meta-annotation: `SubtypeOf`, `DefaultFor`, `TargetLocations` and `InvisibleQualifier`. The cleanest fix is to swap the imports and annotations and keep every value exactly as it is. That is better than writing an adapter that translates the custom markers, which would keep two vocabularies alive. Retention, Target and the Javadoc meaning stay the same.

This only holds together if the rest of the hierarchy moves too. IntDefault and StringDefault must declare `SubtypeOf` the top qualifier. The top qualifier needs an empty `SubtypeOf` and `DefaultQualifierInHierarchy`, or the framework will reject an incomplete hierarchy. A reflection test should pin the `SubtypeOf` values and their order on this annotation and on IntDefault. That probably works because `SubtypeOf` is retained at runtime, but I still need to confirm it.